Two form-manager calls misbehave. When the form controls of a form and workflow are read through the overload of `queryFormCtrls` that takes a `DBConnection`, only one control comes back even when several match. The overload that uses the pool returns all of them. Also, `clearAppForms` is asked to clear one application's generated form pages, for example "hr", but it should not touch pages that belong to forms of other applications such as "crm". Both overloads should return the same controls, and clearing one app must leave the other apps' pages in place. The form message for a form should also report its creation time.

In `FormManager`, the `DBConnection` variant of the control query builds its select on `TD_FORM_CTRLATTR` by DJID and oid. It then reads the result with `if(rs.next())`, so it builds at most one `FormCtrl`. A comment there already admits that the pool-based overload returns every row. The fix is to loop over the result set with `while` so the list holds every matching control. Nothing else in that method needs to change.

In `clearAppForms`, the select that collects `djid` values runs through `DBUtil.executeSelect`. From the test's expectation, that query probably does not restrict the forms to the requested app, so a page like 6101.jsp for a crm form would be counted and deleted too. I need to filter on the form class's app. I could splice the value into the string with `escapeSql`, as the ctrl query does. I prefer to bind it: switch to `PreparedDBUtil`, append `AND b.app_id=?`, set the parameter and run `executePrepared`. I must check that the query built above actually aliases the form class table as `b` and that nothing after the `AND` would break the clause. If `appID` is null, I keep the old behaviour and leave out the clause and the parameter, so every app's forms are still taken. The rest of the loop over `dBUtil.size()` and `getString(i, "djid")` stays as it is, because `PreparedDBUtil` exposes the same accessors. That is worth confirming.

The tests should pin each behaviour down. For the controls, I insert two ctrlattr rows for form 6002 under oid act1. I wrap a pooled `Connection` in an anonymous `DBConnection` that overrides `executeQuery` and `prepareStatement`, and I expect `queryFormCtrls` to return a size of 2. The single-row read would return 1.

For the clearing, I add a crm class c6100 with form 6101 and create 6101.jsp next to 6002.jsp. After clearing "hr", the message must still read "成功删除 1 个表单文件", 6002.jsp must be gone, and 6101.jsp must still exist. I also add an assertion that `getEformMessage("6002")` reports creattime "2024-01-03 17:45:00", so the form message's creation time is covered alongside the existing header checks.